The dependency-injection code has two naming mistakes. The provider method for the remote API is spelled `provideToutismApi`, which is a typo for "Tourism". The component method that injects `LocalService` names its parameter `presenter`, but a service is not a presenter. Both make the graph harder to read and search, and they invite copy-paste confusion. I want the tourism API provider spelled correctly everywhere it is declared and used, and the `LocalService` injection parameter named for what it is. Behaviour must not change.

Today `DataModule` exposes `provideToutismApi(retrofit)`, which builds `RemoteApi` from Retrofit. The hand-written `DaggerAppComponent` wraps that call in a `DoubleCheck` provider field called `provideToutismApiProvider`. Both `provideDataManagerProvider` and `provideSyncManagerProvider` read from that field. Separately, `AppComponent.inject(presenter: LocalService)` and its override call the parameter `presenter`, even though the override only sets `dataManager` on a service.

The fix is a straight rename. I rename the module method to `provideTourismApi` and the component field to `provideTourismApiProvider`, and update both places that call `.get()` on it. I rename the `LocalService` parameter to `service` in both the interface and the implementation so they stay consistent. Kotlin doesn't require matching names across an override, but it does warn when they differ, and named arguments would break. I'm not adding a deprecated alias under the old name: the only caller of the module method should be this component, so an alias would just keep the typo alive. I'll still grep the rest of the project for `Toutism` to find any other callers, such as test modules or other components, and fix them.

Nothing here changes wiring. The scoping stays the same, the singleton `RemoteApi` is still shared by `DataManager` and `SyncManager`, and the argument order stays the same. So a test only needs to confirm that the graph still builds. It should also confirm that `DataManager` and `SyncManager` get the same `RemoteApi` instance, and that injecting `LocalService` still fills in `dataManager`.